Application startup code in the init flow has fallen out of step with the classes it depends on. The user bean now exposes the gesture password under a different field name, and the statistics manager reports the launch event under a new identifier, so the startup class no longer builds against them. Two of its public nested helpers also carry names that other code is expected to use under different names. The init object should also be able to record whether its work has finished and what it produced, so callers can inspect the outcome.

The startup class sends a launch statistic through StatisticManager using EVENT_APP_LAUNCH. When it later decides where to send the user, it opens MainActivity if no one is logged in or the loaded user has a blank gesturePassword, and VertificationGesturePwdActivity otherwise. Related code is moving to new member names. The file-upgrade manager now reads mobilePhone from the loaded user, and the new login activity reads mobilePhone from the session's user, so the User bean is probably being renamed as a whole. I switch the gesture check to gesturePwd and the launch event to StatisticManager.launchEvent. The update-event call keeps EVENT_APP_UPDATE. I should still confirm that it exists, and that launchEvent is a constant rather than something resolved later.

The nested Runnable becomes InitRunnable and the dialog click listener becomes UninstallCommand. I keep their behaviour as it is: the same AppInit reference, the same closed flag in the listener, and the same base class, AlertDialog.Builder.AlertDialogClickListener. I am not renaming the fields or splitting the classes out. They are public static and take the AppInit instance, so every place that constructs them has to be found and updated, probably in the activity that drives startup.

I also add two public fields to AppInit: a boolean finished and an Object result. They sit next to initialized and isUpgrade so callers can check the outcome, and nothing in this class writes them yet. Where they get set still needs work.

A test should confirm two things. With a logged-in user whose gesturePwd is blank, the flow goes to MainActivity. With a non-blank gesturePwd, it goes to the verification activity.